In the login test where the phone number is not yet bound to the device, waiting for the bind question can end too early. A progress dialog appears while the login is being sent, so the test grabs the wrong dialog and fails. The wait should continue until the real bind question appears.

The bind-question test in LoginActivityTest logs in with "13800000002" and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It casts that dialog to AlertDialog and checks that its message is "该手机号未绑定本设备，现在进行绑定吗?". The login flow probably shows a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so the shadow tracks it as the latest alert dialog. The wait then succeeds on the progress dialog, and the message assertion or the positive-button click hits the wrong dialog. The failure depends on timing.

I want to keep the test change small and leave the activity alone. I'll tighten the wait condition so it also requires the latest dialog not to be a ProgressDialog, which means importing android.app.ProgressDialog. I prefer this to checking for a specific message inside waitFor, because the existing assertion then still reports a clear mismatch if the wrong text arrives. A short comment will explain why the extra check is there.